The channel tab view models don't build against the current shared modules. ListItem, ChannelDataSource and the channel item types have moved to new packages. PageType no longer offers tag() or key for the page id. The paged loader's one-letter methods (a, f) have been replaced. The playlist, video and channels tabs need to compile and load again. They should still send an empty token on the first load, continue from the stored token on load-more, and report the same page id as before. Until this is fixed the channel page cannot show its tabs.

Right now ChannelPlaylistViewModel imports ListItem from listitem and ChannelDataSource from channeldata. It takes its page id from PageType.ChannelPlaylist.tag(). It calls pageData.a(true) to start a load, pageData.f() to read the next-page token, and pageData.a(nextPage) to store it. The overloaded a() did two unrelated jobs, which was confusing. The shared modules now expose ListItem under com.ixvonex.page.list_frame and ChannelDataSource under datasource. PageType gives pageId(). PagedLoader has load(), nextPageToken() and setNextPage(). The shelf item's last constructor argument is now called showDivider rather than isNotFirst. That name says what the flag does, and the value stays item.shelfList.indexOf(s) != 0.

The fix is mostly renaming. I keep the behaviour exactly as it is. The first load sends "". Load-more reads the stored token. A missing realData stores "" and returns a PageResult that keeps the status code but has a null list. The cast of currentTabEntity to IBusinessChannelTabEntity stays, so it still throws if the tab entity is some other type. I could add a compatibility shim in PagedLoader that keeps a() and f(), but that would hide the ambiguity of a(). Every caller has to move anyway, so I update them directly.

The same edits are needed in ChannelVideoViewModel and ChannelChannelViewModel. The channels tab also moves its imports for ChannelHeaderItem, ChannelListItem, ShelfItem and ChannelDataSource, and switches from PageType.key to pageId(). SubscriptionOutsideViewModel changes too: it now reaches the service through the subscription property, uses nextPageToken(), and builds items with createBigVideoItem. Other callers of the old loader methods probably still need a look. A Robolectric test should drive requestData() on the video and channels tabs. For videos, it should check the item count against a direct service call, that every item is a ChannelListItem, and that the stored token ends up "". For channels, it should check that the ChannelListItem count matches the service's channel list.